The binding classes get their default DataBindingComponent from a helper, DataBindingDefaults, in the `unnamed` package instead of from the data binding library. The library already exposes the app-wide default component. The static `inflate` and `bind` methods should use that library default, so they behave like standard bindings and stop relying on a separate helper.

Today the parameterless-component overloads of `inflate` and `bind` in ItemDynamicPictureBinding call `DataBindingDefaults.getDefaultComponent()`, which is imported from `unnamed`. Other bindings use the same helper, including ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. The library's `DataBindingUtil.getDefaultComponent()` is the usual source of the default component, and it is what an app sets through `DataBindingUtil.setDefaultComponent`. Leaning on a separate helper risks handing back a component that differs from the one the app configured. It also ties these classes to a package that probably should not own this. I still need to check what the helper actually returns.

My fix is to swap the import and the three call sites for `DataBindingUtil`. The component-taking overloads and the deprecated ones stay where they are. I am not inlining a null component, because keeping the library call respects any default the app sets. Every binding that imports DataBindingDefaults has to switch in the same way. After that I need to check whether the helper still has other callers before I remove it. A test should confirm that, once a default component is set, `inflate(inflater)` and `bind(view)` pass that same instance through.